The Braze setup in BrazeManager still uses Java-style setter calls for the global log level and for the custom notification factory. We want idiomatic Kotlin property assignment instead. Dev builds must still log at verbose, and pushes must still go through the Interpark notification factory.

Today BrazeManager configures Braze in two spots that use Java-style setters. Inside the BrazeConfig.Builder apply block, it calls BrazeLogger.setLogLevel(Log.VERBOSE), but only when isDevMode is true. Just before Braze.configure, it calls Braze.setCustomBrazeNotificationFactory with an InterparkBrazeNotificationFactory built from the context and brazeImpl. In Kotlin these setters probably have property forms, BrazeLogger.logLevel and Braze.customBrazeNotificationFactory, so I can switch to assignment without changing behaviour. I should confirm that these are writable properties in the Braze version the project uses.

Order matters and stays the same. The factory is still installed before Braze.configure, so pushes handled after configuration go through it. The log level is still set only in dev mode, and it is set globally, not on the config builder. Nothing else in the file needs to change for this. The thing to test is that dev mode yields verbose logging and that pushes are built by InterparkBrazeNotificationFactory.